The OTP verification step and the create-user step build their flows by handing class instances straight to the `flow` builder instead of a normal builder block. We want both to use ordinary builder blocks, with emitted results and dispatching unchanged, so onboarding keeps working.

Right now `verifyOtp` calls `flow(ValidateOtpFlow(verifyOtpRequest, onBoardingRepository))`. That works only because `ValidateOtpFlow` is an object of a type that stands in for the builder's suspend `FlowCollector` receiver lambda. The setup-pin view model does the same with `CreateUserContinuation`. This relies on a class acting as a suspend function type, which is unusual. For the OTP case I'm replacing the class with a plain suspend extension, `validateOtpFlow`, and calling it inside a `flow { }` lambda so it runs with the collector as receiver. In `OnBoardingSetupPinViewModel` I'm keeping `CreateUserContinuation` for now but calling `.invoke(this)` explicitly inside the lambda. That is the smaller step for that class.

The risk is `validateOtpFlow` having the wrong shape. It has to emit through the receiver. If it returned a `Flow` instead, the lambda would emit nothing and `collect` would never fire, so that signature needs a check. Its other callers, and the old class, probably need updating as well. A test should confirm that one verify-OTP result still reaches the collector after `flowOn(Dispatchers.IO)`, and that create-user results still reach `UpdatePinStateCollector`.